Tapping the pause or play action on the media notification can crash the app when nothing is currently listening for notification events. Cancel already copes with that case. Pause and play should do the same and quietly do nothing when no observer is registered.

The broadcastObserver lambda in NotificationSystemImpl maps an incoming action name to a NotificationEvent and forwards it to observer.onNewEvent. Only the CANCEL branch checks that observer is non-null. The PAUSE and PLAY branches call observer directly, so a broadcast that arrives while observer is null throws a NullPointerException. That can probably happen before an observer is set or after it has been cleared, while the notification is still on screen. The fix is to give PAUSE and PLAY the same null check that CANCEL already has.

I could hoist one null check to the top of the lambda and return early. That would be tidier, but adding the condition to each branch matches the existing CANCEL style and keeps the change small. Either way, an unrecognised action name still does nothing. A test should send PAUSE and PLAY with no observer set and expect no exception. It should also check that each event still reaches the observer once one is registered.